Several local variable names in the class detail screen misdescribe what they hold, and that makes the code easy to misread. The width used to decide whether the question text fits on the first line is called "screenWidth", yet it is the screen width minus margins and the avatar size. The views tied to the face-to-face flag are called "main" ("mainLayout", "mainRedImage"), and the image shown for certified classes is called "recommendImage". The names should match what each value actually is, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

In the code that splits the question text, the value compared against the measured text width is `AppUtils.getScreenWidth(this)` minus `dip2px(this, 90.0F)` minus `getScaledSize(this, 93)`. The comment above it already says this is the space left for the first line after margins and the avatar. Calling it `screenWidth` suggests the full display width. Someone changing the layout could reasonably read it that way and get the fitting logic wrong. `availableWidth` says what the number is. The value is used in two places: the first check, `textlineWidth <= ...`, which shows the whole string on one line, and the `tempWidth > ...` check inside the loop that starts at index 5 and finds where to split. Both uses have to be renamed together, and neither comparison changes.

In `setMianVisible`, the layout found by `R.id.class_detail_row_mian_layout` is shown only when `isFaceToFace` is true. Calling it `mainLayout` makes it look like a main container instead of a face-to-face marker. In `bindServiceIcons`, the image from `class_detail_row_mian_red` is driven by `isFaceToFace()`, and the image from `class_detail_row_ren` is driven by `isCertified()`, yet its variable is `recommendImage`. I'm naming the locals after the flags that control them: `faceToFaceLayout`, `faceToFaceImage` and `certifiedImage`. `freeImage`, `moneyImage` and `innerImage` already fit their meaning, so I'm leaving them alone.

I considered also renaming the resource IDs (`mian`, `nei`, `ren`) and the method `setMianVisible`, since they carry the same unclear naming. That would reach into layout XML and possibly other callers, which widens the change and the chance of breaking something. This pass is limited to local variables inside this class, where renaming is purely mechanical and cannot change behaviour. The IDs and the method name can be handled separately once I've checked where else they are used.

There are no real edge cases, because nothing except identifiers changes. The checks I care about are making sure no reference to the old names is left behind, which the compiler will catch. I also want to avoid accidentally changing `<=` to `<` or `>` to `>=` while editing the width checks, since that would change which strings are split at the boundary. The `findViewById` casts and the `VISIBLE`/`GONE` branches stay exactly as they are.

No new tests are strictly needed, but existing behaviour is worth pinning down. A question whose measured width exactly equals the available width should still stay on one line. A longer question should still split at the first index whose prefix is wider than the available width. For the icons, a class that is face-to-face but not certified should show the face-to-face image and hide the certified one, and the reverse case should do the opposite. That confirms the renamed variables still point at the same views.